The contact-channel code that drives phone-auth verification refers to its RxJava types by unclear names such as a_2, i_2 and k_2. Reading a signature like `i_2<AuthenticationPasswordResponse> observeContacts(...)` tells you nothing about whether it returns a single optional result or a bare completion signal. This makes reviewing and extending the verification flow error-prone. The contact channel and the classes it plugs into should use the real RxJava names (Completable, Maybe and the matching operator classes) with no change in behaviour, so the reactive contracts are obvious from the code.

Today ContactChannelImpl holds a resolver typed as a TriFunction that yields i_2<AuthenticationPasswordResponse>. observeContacts returns that same i_2 type. createCompletable returns a_2, built by wrapping a DispatchAction(1, this, recipient) in k_2, so the recipient is only captured and nothing is dispatched until subscription. applyOrComplete returns a_2 by casting whatever the SwitchFunction produces for the channel type. Judging from the package paths and how the values are used, i_2 is Maybe, a_2 is Completable, and k_2 in the completable operators package is CompletableFromAction. The names themselves are just unclear, and that is the whole problem.

These signatures are overrides, so the rename cannot stop at this file. ContactChannelBase declares observeContacts and createCompletable abstractly and has a default applyOrComplete that returns h_2.m, which is the empty completable. That class has to move to Completable, Maybe and CompletableEmpty at the same time. VerificationCodePresenter and StepBase use the same types, and some of their operator and disposable references, such as the maybe doFinally and flatMapCompletable wrappers and the disposable array, get the same treatment. Java has no type aliases, and comments would not help the signatures, so a direct rename is the only option that actually fixes readability. Every use site also has to follow its import. In particular, the constructor call in createCompletable must name the class the import now brings in, and I need to check that before building.

Behaviour should not change. The cast in applyOrComplete still throws at runtime if fn returns something that is not a Completable. When no credential is stored, observeContacts still passes a null access token to the resolver. A test should check three things: createCompletable does not run the action until it is subscribed, applyOrComplete returns exactly what fn returns, and the base default completes immediately without using fn.